The WenduActivity code is hard to read in two places. The pending-action field uses a bare -1 to mean "nothing is waiting". In the humidity dialog code, the humidity reading sits in a variable named as if it held a temperature. Both make it easy to misread or mis-edit the code. I want the sentinel to use the platform's standard "no view id" value and the humidity variable to be named for what it holds. Nothing the user sees should change.

Right now `pendingActionId` starts at -1, and `dispatchPendingAction` compares it against -1, copies it into a local `viewId`, and checks that against `R.id.btn` before opening the temperature or humidity picker based on `mode`. It then sets the field back to -1. The Javadoc on the field also says -1 means nothing is waiting. Android already defines `View.NO_ID` for "no view id", and its value is -1. So I can use it in all three places (field initializer, guard, reset) and update the comment, and the behaviour stays the same. I keep it as a plain int with the same reset-after-dispatch flow rather than switching to a nullable or boxed type, which would be a larger change for no gain. The local `viewId` copy adds nothing, so I compare `pendingActionId` to `R.id.btn` directly.

In `showHumidityDialog`, the value comes from `getHumidity().getValue()`, yet the variable is called `currentTemperature`. I rename it to `currentHumidity` everywhere it is used: the log call, `wd.setText`, and the dialog message built with `builder.B`. The log string still says 当前温度是. That text is user-invisible, and I am leaving it alone here because this is a naming cleanup only.

Since `View.NO_ID` equals -1, no test result should change. A reasonable check is that tapping `btn` before the ad opens the correct picker exactly once, and that the humidity dialog still shows the same text.